The cast display listener uses its own helpers to decide which display's events to drop and whether a stage is on screen. The rest of the cast code now answers both questions in other places. The stage state should come from the stage activity itself, and the skipped display should be the device's primary display, matching how displays are classified elsewhere. Otherwise the listener and the service can disagree about whether a stage is live, and stabilizer debouncing or presentation handling goes wrong.

Today each of the three callbacks in CastDisplayListener returns early when the id equals VideokeCastService.ignoredDisplayId(). onDisplayChanged shows a presentation through findExternalDisplay when no stage is active. When StageAvailability.isStageActive() or service.stageActivityLaunching is true, it cancels dexStabilizeRunnable and re-posts it 300 ms later, so a burst of changes settles into one run. The trouble is that "stage active" lives in a separate helper, while StageActivity owns the weak instance reference. The service's refreshDisplays classifies external displays against primaryDisplayId(). I want one source for each fact, so the listener switches to primaryDisplayId() and to an isStageActive() on StageActivity's companion. That check reads the weak instance and treats a finishing or destroyed activity as inactive.

I could keep the old helper and have it delegate, but a pass-through adds nothing. Putting the check beside the instance field keeps the liveness rule in the class that declares that field. The edge cases: a cleared weak reference yields false, and so does an activity that is finishing. During launch the activity isn't resumed yet, so the stageActivityLaunching flag still has to cover that gap in the debounce condition.

I still need to look at the other callers of ignoredDisplayId and StageAvailability, and either retire them or move them to the new names. A test should check three things. Events for the primary display id are dropped in all three callbacks. A burst of changes while the stage is alive runs the stabilizer once, 300 ms after the last change. When the activity is finishing and nothing is launching, no debounce is posted.